The counter on the Calculate activity is named pressCount, but it counts page starts in the web view, not button presses. The name misleads anyone reading the interstitial and progress-bar logic. Rename the field so it says what it counts, with behaviour unchanged.

In CalculateWebClient, onPageStarted increments activity.pressCount on every page start and shows the interstitial through adFooter.showAd() whenever the count is a multiple of 3. onPageFinished hides the progress bar only when the count is above zero. The comment already says every page start is counted, so the name pressCount is the only thing that suggests user presses. The fix is a rename of the public field on Calculate to pageStartCount, used the same way in both callbacks. Only the name changes: the modulo-3 rule and the greater-than-zero check stay as they are.

Because the field is public, every reference has to move together. That means this client, the declaration in Calculate, and the assertion in CalculateTest. I should also search for any other users of the field, probably in Calculate itself. The existing test already fires three onPageStarted calls and expects a count of 3. With the new name, it still pins down the behaviour.